The callback classes written for the cash desk and the other trade screens are indented with four spaces, while the rest of the project probably uses tabs. Please make their indentation consistent with the project style so the files stop standing out and produce no noisy formatting churn.

CashDeskRecheckCallback holds the CashDeskActivity and, in onFinish, hides the loading view and shows the error as a toast when the result is null. That behaviour is correct. The only problem is indentation: these callbacks use four spaces, which probably differs from the tab style used elsewhere in the project. Mixed styles make later diffs noisy and confuse formatters.

I will re-indent the whole class with tabs and leave every token alone. The statements, their order, the null check and the toast call all stay the same, and the class has no continuation lines. The same whitespace-only conversion has to be applied to the sibling callbacks, such as FundWithdrawalCallback, CashDeskPayCallback and TrendCallback, so the set ends up consistent. No new test is needed because nothing behaves differently. A whitespace-ignoring comparison should show no differences, and the code should still compile.